Tencent X5 WebViews are detected in two places by different checks. LifecycleManager wraps the client only when WebUtils.isWebView agrees, and the WebView finder defers to its own checker. So whether a view counts as an X5 WebView can differ between the two. Both should use one consistent, configurable decision.

Today LifecycleManager, on API 26 and above with a non-null webView, first checks that com.tencent.smtt.sdk.WebView is loadable. It then asks WebUtils.isWebView whether the view qualifies. Only then does it cast the view and wrap its getWebViewClient() in a SelectUrlWebViewClient. The WebView finder uses a separate ViewChecker.isWebView as its fallback for views that are not android WebView instances. Two independent checks can disagree, so a view the finder returns may never get its client wrapped, or the reverse. I am routing both call sites through FennoNoViewTreeManager.isTxWebView. From Java that means going through its INSTANCE, since it is a Kotlin object. Its decision probably draws on the pip config that PipConfigHolder exposes, now renamed to instance and targetClassName, so callers of those need updating.

I keep the isClassLoadable guard. It must still run first so the cast to the Tencent class never happens when the SDK is absent. The try block keeps catching whatever the cast or the getter throws. One thing still needs a look: whether isTxWebView only returns true for real com.tencent.smtt.sdk.WebView instances. If it returns true for anything else, the cast could fail.

A test should pin down two things. When the class is not loadable, nothing is wrapped. A view that isTxWebView accepts is both found by WebViewFinder and has its client wrapped.